The liked-articles list in the "mine" section can crash while it renders an item that has no video info. A debug log line in the list adapter reads the video's width and height with no null check. Rendering should keep going, and the log should show the missing values as null instead of throwing.

In `MineZanListAdapter`, after setting the image height and FIT_CENTER scale type, the code writes a `LogUtil.e` line. That line concatenates `item.getVideo_info().getW()` and `getH()`. When `getVideo_info()` returns null for an article, the string building throws a NullPointerException inside the bind code, and the list breaks. The logging is only diagnostic and should never be able to take down item binding.

I'll guard only the two video_info reads with inline ternaries that print "null" when the object is missing. I'm not wrapping the whole log in an if, because then the other useful fields would be lost for exactly the items that need debugging. `getVideo_img_info()` is read the same way in that line and could probably also be null, so I still need to check whether earlier code in this branch already relies on it. A test should bind an item with null video info and confirm no exception is thrown.